In the native ad load listener, the field that holds the load callback is named `listener`. The class is itself a listener, so the name is confusing: a reader of `this.listener.onLoadFailed(...)` can't easily tell the outer object from the one it forwards to. I want the field named after what it holds, a callback. The rename should match the naming cleanup going on in the neighbouring ad classes, and load behaviour must stay exactly the same.

NativeLoadListener extends MaxNativeAdListener and implements MaxAdViewAdListener. It stores one LoadCallback in a public final field, `listener`. It forwards four events to it: onAdLoadFailed, onAdLoaded, onNativeAdLoadFailed and onNativeAdLoaded. The two native overrides call super first and then forward. In onNativeAdLoaded only the ad is null-checked, and the rendered view is allowed to be null. Calling the forwarding target `listener` inside a class that is a listener reads badly, and the type is LoadCallback anyway, so I am renaming the field to `callback`. The same cleanup is happening elsewhere: `manager` becomes `handler` in AdRevenueBundleFiller, `str` becomes `location` in NativeAd, and `destroy2` becomes `destroy`. This rename follows that pattern.

I considered making the field private while I'm at it. But it is public, so some other class may read `nativeLoadListener.listener` directly. I'll search the project for every access and update each one to `callback`, and keep the field's visibility as it is so this stays a pure rename. The constructor's assignment and all four forwarding sites change together. The null checks, the super calls and the forwarding order stay as they are. A test should pin that both the view path and the native path deliver the same MaxError to onLoadFailed and the same MaxAd to onAdLoaded. It should also check that onNativeAdLoaded with a null view still forwards the ad.